The terminal book-details screen no longer compiles. The shared activity base class now asks subclasses to supply the title and the status layout as overridden functions instead of properties. The details result it observes can also deliver a null value. I want this screen updated to the new base-class contract and made tolerant of a null result, with no change in behaviour. It should keep the same title, the same status view, the reserved-by-someone-else warning and the open-locker flow. Sibling screens are being updated the same way.

Right now TerminalBookScanDetailsActivity overrides titleSting and constraintStatusLayout as Kotlin vals with getters. The base contract has moved to accessor functions, probably because the base is now declared with plain getter methods. A property override of a method doesn't compile. So I'll turn both into function overrides that return the same values: getString(R.string.book_detail) and mViewBinding.statusView. mViewBinding stays a lazy val, since the other activities keep it as a property too.

The second issue is the detailsResult observer. The value it delivers is now treated as nullable. Plain dereferences of bean.book_info, bean.other and bean.case_info are rejected or risky. The inner click handler captures the same bean. I'll switch those accesses to safe calls. I'm not adding an early return or using !!. With safe calls, a null bean skips loading the cover, and the is_make == 2 comparison comes out false. The case_info block is skipped, so no lock check is sent. Nothing crashes. `item = bean` also needs a look. Whether item's declared type accepts null decides if that line still compiles.

Other call sites touched by the same base change, like the search and terminal scan activities, get the same treatment. I'll also check any remaining spots in this file that read the old property names.

A test should confirm a few things:
- A null emission doesn't crash.
- is_make 2 still shows the warning and returns before any lock is touched.
- A present case_info still calls checkLockStatusWithSocket, with empty strings for missing cab_code, board_id or case_num.